TimePickerFragment keeps its most recently created time picker dialog in a static field, and that reference outlives the fragment that made it. The stale dialog, and through it the destroyed fragment and its context, stays reachable. The reference should be released once its fragment's view is gone.

Right now onCreateDialog builds a TimePickerDialog, stores it in the static field dialog, and attaches a negative button whose listener wraps the fragment. Nothing ever clears that field. So after the fragment's view is destroyed, dialog still points at a dead dialog, which holds its context and a TimeSetDialogListener that references the fragment. Anything reading the static afterwards gets a stale object, and the whole chain is kept from being collected. Because the field is shared across instances, I can't just null it unconditionally on teardown. If a newer fragment has already created its own dialog, an older fragment being destroyed would wipe the newer, live reference.

So I'm overriding onDestroyView and clearing the static only when it is the same object as this fragment's getDialog(). Then I call super afterwards so getDialog() still returns our dialog at the time of the comparison. I'm updating the field's doc comment to describe the new lifetime. A test should create two fragments in sequence and destroy the first, then check that dialog still refers to the second's dialog. Destroying the second should leave dialog null.